Our hand-written providers implement `nb.a_2`, an interface with an unclear name, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire alongside other injection code. Move them to the standard contract. In `ProviderFactory`, the update binding should yield the repository implementation rather than the interactor.

Today `ProviderFactory` implements `nb.a_2` and switches on `index`. Case 0 returns 4. The default case reads arguments through `FragmentArgsReader.getArgs()`. Case 1 casts the supplied object to `nb.a_2`, pulls an `ApplicationUpdateRepositoryImpl` out of it, and wraps that in an `ApplicationUpdateInteractor` imported from `update`. I want the class to implement `javax.inject.Provider`. Case 1 should cast the source to `javax.inject.Provider`, read an `ApplicationUpdateRepository`, and build an `ApplicationUpdateRepositoryImpl` from it. That means swapping the `update.ApplicationUpdateInteractor` import for `app.update.ApplicationUpdateRepository`. Case 0 and the default branch keep their behaviour.

I'm doing the same across the other providers, such as the login and refund ones. Each moves from `nb.a_2` to `javax.inject.Provider`. Those that null-check through `a2.f_2.v` swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, and typed fields become `Provider<T>`. I'm changing the contract rather than adding adapters so that call sites stay uniform.

I still need to check whether anything else consumes `ApplicationUpdateInteractor` from this factory. A test should pin down three things: index 1 returns an `ApplicationUpdateRepositoryImpl` built from the provided repository, index 0 still returns 4, and the default branch still returns the reader's args.